The notes report's "Records:" count is wrong. The panel passes the number of notes records, but one record can hold several notes, and each note gets its own row. The count should match the rows the report actually lists.

In NotesNotesPanel, building the report runs NotesBean.parseNote over each selected Notes record. That can return several beans for one record, so the report can have more rows than TotalRecords, and the "Records:" line disagrees with what is shown. The fix I want is for the r_notes report to count its own rows instead of printing the TotalRecords parameter. Patching the panel to pass the bean count would be the alternative, but then the figure would still depend on every caller getting it right. I also need to update the comment in the panel to say the report counts its rows. That probably means editing the report template for each edition (depression and diet).

For this UI test I reuse the existing report flow. I set personal notes on the last Notes record, go back, select the notes with JButton7, and generate again. Then I read the JasperPrint from NNPanel's viewer using HealthRecordReportsTest.text. The test asserts "Records: 2" and the "Personal Call the clinic" row, which pins down a single record producing two counted rows.